In Screen2, the thunks that supply a global's value when it is registered outside the REPL are named with an "InitValue" suffix. That reads too much like the separate "Init" thunks and hides their role. They should carry a clearer, distinct name so readers can tell the two apart.

Today each global such as completeDay, resetItems, dateFormat, champScore, armorCount and showArmor has up to three static ModuleMethods: the plain thunk, an "...InitThunk", and an "...InitValueThunk". In the static block, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false, addToGlobalVars receives the InitValue thunk. apply0 then routes cases 30 and 33–36 and 39 to the matching Screen2 "...InitValue" methods. "Init" and "InitValue" sit next to each other and are easy to confuse. I am renaming the InitValue family to "Loader". That leaves the Init methods alone rather than merging them, because they probably serve a different purpose, and merging them could change behaviour.

This is a pure rename, so each reference has to move together. That means the static thunk fields, the addToGlobalVars arguments, the apply0 switch arms, and the Screen2 static methods themselves, plus wherever the thunks are built with their case numbers. Case numbers stay fixed. A compile plus a run that checks each global still gets its initial value outside the REPL is enough to pin it down.